The test that checks the legal links on the subscription screen repeats, step by step, the whole walk from app launch to the subscription screen through the Matches tab's chat button. That walk already exists in the subscription tests. When the Favorites screen changes, both copies have to be fixed. There should be one shared route for these tests to use.

In SubscriptionTest, a static helper that returns a SubscriptionActivity first sets up a match: I like bob and bob likes me. It then launches the driver, taps the heart on SearchPeopleActivity and waits for FavoritesActivity. From there it goes to the match's chat button. ContentPagesTest makes its own mutual like between ann and bob, stores ann's login, and then repeats that navigation inline. It selects tab 1, reaches into the ViewPager's FragmentPagerAdapter for the RecyclerView, waits until the first child has layout_chatting, and clicks it.

I'll split the existing helper after the like setup. The navigation part becomes a public static method that takes only the AppDriver, and the old helper returns its result. That way, callers with different users and login setup can reuse the route. Passing the users in would tie the method to one fixture style, so I won't do that. ContentPagesTest then calls the new method and drops its now unused imports. The method works only when exactly one match exists, so I'll say that in its doc comment. The existing tests should keep passing unchanged.